In HandViewCtl, NewCardsToHand takes a parameter called dealNo that it passes straight into CardPack.getHand. What callers supply there and what getHand uses it for is probably a strain, not a deal number. The misleading name invites callers to pass the wrong value. The parameter name should match its meaning, with behaviour left exactly as it is.

NewCardsToHand refreshes mDummyHand by comparing dummyDir with mOrientation. It then fetches the cards with CardPack.getHand(mOrientation, dealNo, mDummyHand) and loops over 13 entries. The middle argument is used only in that one call, but it is named as if it were a deal index. As far as I can tell, getHand and the callers of NewCardsToHand treat that slot as the strain. I still need to check getHand's signature and each call site to confirm this before relying on it. If the callers really do pass a strain, the only problem is the name, and it misleads anyone who reads or extends this method.

I am renaming the parameter to strain in the signature and in the getHand call. I am not adding a new argument or a conversion, because the value already flows through correctly. Java call sites do not depend on parameter names, so no other file needs to change and behaviour stays identical. A test only needs to show that the value given to NewCardsToHand still reaches getHand unchanged, so the same 13 cards are shown.